The Java click handler for the lead filter screen cannot compile against FilterLeadActivity. It needs to read and write the selected date range, sources and companies, and to reach the CRM view model. Today those are private or exposed only through properties the handler doesn't use. Without that access the filter screen's clicks cannot work.

FilterLeadActivity keeps fromDate, toDate, selectedSources and selectedCompanies as private vars. The CrmDataViewModel sits behind a private `by viewModel()` delegate. The Java handler in unnamed.FilterLeadClickListener needs to touch all of these directly, so it can't see any of them. I'll make the four state fields public and mark them @JvmField, so Java can assign fields like activity.fromDate the way it does elsewhere. FilterDateSetListener, for example, assigns filterLeadDateActivity.toDate. Plain public vars would force getter and setter calls instead. For the view model I can't put @JvmField on a delegated property, so a small getViewModel() returning crmViewModel is the simplest option.

The Kotlin code in the activity keeps using the same names, so nothing inside it changes. A test should open the filter screen, pick dates, sources and companies through the handler, and check that the activity's fields and the LeadFilter built from them reflect those picks.